The Robolectric job tests label their classes and test methods with numbered references such as "Job 27", "Jobs 27-30" or "Job 29, forced". These numbers point to an outside list that a reader of the test sources does not have. The labels also go stale whenever that list is renumbered. Each Javadoc, and the few inline comments that carry a number, should describe only the behaviour the test checks, in plain words. The comments should still read as complete sentences and keep every detail they give today: screens, amounts, printers and error paths.

Right now every test in ShiftJobsTest has a Javadoc that begins with a job number: "Job 27:", "Job 28:", "Job 29:" and "Job 30:". The class comment says "Jobs 27-30". The other job test classes follow the same pattern, including HistoryJobsTest, ReportJobsTest, SellingJobsTest, CounterSaleTest and the product-limit test. Some also have inline comments such as "// job 34: a custom amount from the keypad". The sentences after the numbers already say exactly what each test does. The numbers only point to a list that sits outside the code.

The problem is that these numbers carry no meaning for anyone reading the sources. They also tie the tests to a numbering that can drift. The simple fix is to drop the prefix and let the descriptive sentence stand alone. I keep the wording otherwise unchanged, so the comments still record what is asserted, for example that 100,000 / 2 * 3 reaches the settlement as 150,000, or that card takings pass 2,147,483,647.

Most cases are mechanical. I remove "Job NN: " and capitalise the next word, so "the server answers…" becomes "The server answers…". The class comment becomes "A cashier's shift from its opening cash to its settlement and history."

A few comments used the number as the subject of the sentence, and stripping it would leave a fragment. "Job 30 on the PAX terminal printer: …" becomes "On the PAX terminal printer: …". "Job 29, forced: …" needs a noun, so I write "The forced end of a shift: …", since a shift left open since yesterday forces the end-shift prompt. The other files have the same kind of cases. "Job 56 while the server is down" becomes "Marking an order delivered while the server is down". "Job 57 for the owner" becomes "The dashboard for the owner". "Job 59 for an owner running a store" becomes "The PDF report for an owner running a store". In each, I rebuild the subject from what that job is about, so the sentence still says which feature is under test.

I considered a lighter option: keep the numbers but add a title next to each. That would keep the external coupling, which is the thing I want gone. Renaming the test methods is not needed either, because the method names, such as startShiftWithOpeningCash and pastShiftsAndReprint, already describe the behaviour.

Nothing executable changes. The annotations, assertions and the comment about native graphics and BitmapFactory stay exactly as they are. The check is that the tests compile and run as before, and that a search for "Job" or "job" followed by a digit across the test sources comes back empty, inline comments included. That search also covers the files I am not editing by hand, to make sure none are missed.